The main tab screen is almost empty: it lists no shortcut entries and its pager has no pages. Users need to reach the equity centre (权益中心: level, growth progress and equity groups) and their collection (收藏) as tabs, and the exchange records (兑换记录) and weighted dividend (加权分红) screens as entries. Without these, those parts of "my" area cannot be opened from this screen.

Right now `initEntries` holds only an ordering comment (settings, profit, exchange, weighted dividend), and `initTabs` builds the `ViewPager` from empty `fragmentList`/`titleList`. `addEntry(text, activity)` already exists for entries that start an activity, so I register exchange records and weighted dividend through it. Settings and profit are not part of this step; I add these two in the order the comment gives. For the pager, I append the equity centre page and the collection page, each with its title, before the adapter is built, following the tab-order comment. I append to the existing lists rather than building a separate adapter so that `ViewPagerAdapter` and the `SlidingTabLayout` titles stay in step.

One edge case: `setCurrentItem` reads the "index" intent extra by position. Today equity is at 0 and collection at 1. If the fans tabs are later inserted ahead of them, as the comment's order implies, callers that pass an index will have to change. The tests should reach the pages by tapping the tab titles "权益中心" and "收藏", not by index. Against the stub server, they should check that the equity page fills in the user's level, growth progress and groups, and that checked collection rows are deleted on the server and removed from the list.